The equality code in ScrollButtonViewStyle, and in several classes like it, compares nullable fields through an opaque helper, g6.a_2.b. Its name says nothing, so a reader cannot tell whether it treats two nulls as equal or how it handles mixed nulls. We want these comparisons to call the standard, clearly named null-safe equality check that the rest of the codebase recognises. The behaviour of equals must stay exactly as it is today. The point is that the contract can be read and reviewed at a glance.

ScrollButtonViewStyle.equals compares some fields with != directly: the unread flag, the colours, the badge gravity and the internal margin. Six fields go through g6.a_2.b: badge colour, elevation, icon, badge text style, badge icon and badge elevation. Those are probably boxed or object-typed, so they need a null-aware comparison. ValidationResult carries a comment saying its error may be null on either side, and the same helper handles that case, so g6.a_2.b is clearly serving as a null-safe equality check. Its unclear name is the problem. Every caller has to take its semantics on trust.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the well-known null-safe equality routine, and it states the intent plainly. I keep the fully qualified name at each call site rather than adding an import. That keeps the edit local and matches how the sibling classes are being updated. I leave the primitive != comparisons alone, because they are already correct and clear.

The same replacement has to happen wherever g6.a_2.b appears, and g6.a_2.g should become Intrinsics.checkNotNullParameter. Before dropping the helper entirely, I still need to confirm that g6.a_2.b has exactly areEqual's semantics: true when both sides are null, false when only one is, and otherwise a.equals(b). A test should check that equals still returns the same answers. That means two styles with all-null object fields compare equal, and null versus non-null on any of the six fields compares unequal. The same both-null and mixed-null cases should be checked for ValidationResult's error.